The float-rounding helper behind packConstraints calls m6.a_2.C. That name gives no hint of what it does, and the same call appears in several places across the codebase. I want these calls to use the standard Kotlin rounding function instead, so readers can see straight away that each packed half is rounded to the nearest int.

packConstraints splits a long into two 32-bit halves and reads each half as a float. It rounds each float to an int with m6.a_2.C, then packs the two results back into a long, with the low half masked by 4294967295L so it does not sign-extend. The only problem is that the rounding call has an unclear name. Nearby code, such as the offset-to-IntOffset class, uses the same call for the same job. I am replacing it with MathKt.roundToInt from kotlin.math and adding that import, which is probably the same operation. I leave the shift and mask alone, and I tidy the stray blank line in the imports.

Other files need the same treatment, for example the places that use the j6 function interfaces and the k6 equality helper. A test should confirm that packConstraints returns exactly the same values as before for negative, half-way (.5) and large floats. roundToInt rounds half-way values up, clamps values outside the int range, and throws on NaN. I still need to check that m6.a_2.C behaved the same way in those cases.